The report screens call the shared helpers for activity setup, list setup, label text and today's date under different names. This screen uses applyTheme, applyRecyclerStyle, setLabelText and todayString, while other screens use prepareActivity, configureRecycler, appendAndSet and similar names for the same jobs. Each job should have one name that every screen calls. That keeps the helper classes from carrying look-alike duplicates and makes a screen easy to read next to the others. What this screen shows must not change.

In onCreate this screen calls AppUtils.applyTheme(this) before setContentView. It calls TextUtils2.applyRecyclerStyle on the RecyclerView before setHasFixedSize. It builds the from/to label and the company-name label with TextUtils2.setLabelText(builder, value, view), and it fills txtToDate from AppUtils.todayString(). Other screens do the same jobs under other names. ActivityReportPeygiri uses applyTheme and applyRecyclerStyle. PrintDepotTransfer uses prepareActivity, configureRecycler, appendAndSet and appendIntAndSet. So one job carries several names and the helpers drift apart.

I am settling on one name per job: setupActivity, setupRecyclerView, appendAndSetText (with a variant that takes a suffix) and today. I am not keeping the old names as thin aliases, because that would keep the same clutter I am trying to remove. This screen only needs its call sites pointed at the chosen names. The arguments stay the same, so the from/to branch, the "all" wording when either date is empty, and the company name read from db.settings.companyName all behave as before.

The risk sits in the helpers, not in this file. appendAndSetText(builder, value, view) has to set the builder with the value appended, exactly as setLabelText did. today() has to return the same date text that todayString() gave, which I still need to confirm in AppUtils. setupActivity has to do whatever applyTheme did before setContentView. The old names can go only after every caller in the project has moved. A test should check that the from/to and company labels and today's date label read the same as before, for both a full range and an empty one.